The uninstall panel leaks the installer jar if extracting the custom uninstaller resource throws, because the jar is only closed on success. A failed unzip of the uninstaller is logged but still reported as success. Both failures should close the jar and register as failures.

Right now I open a JarFile on the installer jar, call unarchiveFileToDirectory for CustomUninstaller.zip, and then close it. If the unarchive call throws, close never runs and the handle stays open. On some platforms that can keep the jar locked. The fix is a try/finally around the unarchive so close always runs. I'm not using a catch-and-close, because the outer try already handles the exception. The TempFiles.add(f) registration stays where it is, after the extraction. The same shape is being applied in the download panel.

Further down, the catch around Zipper.unzipFilesToDirectory builds an "Unable to unzip" message and logs the exception through installer.logException, but it leaves ok as it was. A failed unzip can therefore still look successful to whatever reads ok afterward. I'll set ok to false in that catch. I still need to check that ok starts out true and that the caller acts on it. A test should force both the unarchive and the unzip to throw, then check that the jar is closed and that ok comes back false.